Every Robolectric test that talks to the stub server repeats the same class-level setup and teardown. Each one starts HealthCloudServer, points ApiBuilder at it, then clears the address and stops the server. That boilerplate is now copied across many test classes, including SetCountryActivityTest. I want it written once and shared, so server-backed tests stay consistent and new ones stay short.

Today each server-backed test class, such as SetCountryActivityTest, UseCasesTest, SportActivityTest and others, declares its own static @BeforeClass hook. It calls HealthCloudServer.start(0) and sets ApiBuilder's server address to HealthCloudServer.baseUrl(). A matching @AfterClass hook sets the address back to null and stops the server. The bodies are identical everywhere. I'll move them into one abstract base class in the interactor test package and have each test extend it.

A JUnit class rule looks tidier, but I won't use one. With RobolectricTestRunner, a class rule would run outside the sandbox, so it would set the address on a different ApiBuilder than the one the app code loads. Inherited @BeforeClass and @AfterClass methods do run inside the sandbox, so a superclass keeps the current behaviour. I'll say this in the base class's doc comment.

After the switch, each class has to drop its now-unused imports of AfterClass and BeforeClass, and of ApiBuilder wherever it is no longer used. Classes that still call HealthCloudServer directly, like SportActivityTest and SmsCodeLoginTest, keep that import; SetCountryActivityTest probably doesn't need it and loses it. No new test is needed. The existing suites passing is the check that the server still starts and the address still reaches the app.